The map view never loads the first configured map data file through its Spinner. At startup the current file is already marked as the first entry, so the Spinner's initial selection of position 0 is ignored and nothing loads from it. The first file should load through the normal file-change path when the Spinner first selects it, just like any other file.

Right now the setup code sets dbfile to dbFileIDArrayStr[0] before the Spinner exists. When the Spinner fires its first onItemSelected at position 0, the guard dbfile.equals(dbFileIDArrayStr[position]) is true, so changedbmap is never called for the first file. The existing comment treats this as intended, but it means the first file never goes through changedbmap and the floor-list reload. My fix is to leave dbfile null at construction and let that first selection call changedbmap(dbName, "null"). That loads the file and takes its first floor. DrawConstants.DEFAULT_DBFILE_NAME still stays the first configured ID.

With dbfile null, the guard would throw, so I flip it to dbFileIDArrayStr[position].equals(dbfile). That form is null-tolerant and still skips reselecting the loaded file. Anything else that reads dbfile before the first selection now sees null, so those callers still need a check. I'm also adding a protected Spinner spnMall field so subclasses can reach the selector. A test should confirm that the first selection at position 0 loads the first file and that selecting the same position again does nothing.